The Alipay payment manager still calls helpers that the rest of the SDK has moved away from. It decodes the auth payload through the old Base64 helper and reports payment events through a static call on SdkManager. Now that the surrounding modules resolve services through the module registry and share a common converter, this class should do the same so it builds and behaves consistently with them.

Right now AliPayManager decodes the payload string with Base64Transformer.decode before building the auth string passed to launchAlipayAuth. In two places it reports an event via the static SdkManager.reportEvent after filling a JSONObject. Other modules are moving to ModuleRegistry.getInstance(...) lookups: StartupModule, for one, now resolves ContextListener that way instead of through ServiceLocator. So this class should follow the same pattern rather than keep a separate path. I'll switch the decode call to com.yao.guang.convert.Convert.decode, using the fully qualified name to avoid an import clash. I'll route both report calls through ModuleRegistry.getInstance(DeviceInfo2.class).reportEvent with the same event name and JSON object.

One edge case: getInstance might return null if DeviceInfo2 isn't registered. That would throw at the reporting step, where the old static call would not. I probably need to check how ModuleRegistry behaves and whether other call sites guard against null. The decode should give the same string as before; if Convert handles padding or charset differently, the concat logic that checks decode.contains(...) would change its outcome. A test should confirm that a known payload decodes to the same auth string and that both report paths reach the DeviceInfo2 instance with the expected JSON.